In RoundFrameLayout, a background set in XML is not rounded, because it is applied before the clipping helper is ready. Changing the corner radii also re-wraps the already-wrapped background instead of the original one. The layout should round both XML-set and code-set backgrounds, and should reapply new radii to the original drawable each time.

Right now setBackground always calls clipper.wrapBackground. The base View constructor applies an XML background before this class's property initializers run, so clipper is still null at that point. That call would fail. Even if it didn't, the XML background would not get wrapped until the radii changed. The radii setter then reads `background`, which after any earlier set is the wrapped drawable. Passing it through wrapBackground again nests wrappers. I'll keep the drawable as it was supplied in a new field and re-wrap that one.

In setBackground I'll guard on clipper being null. Kotlin thinks that can't happen, so I need a suppression. During construction I'll just defer to super. Then in init, after applyAttributes, I'll reassign any existing background so it goes through the normal path and gets recorded as raw. Setting null should clear the raw field, so a later radii change doesn't bring back an old drawable. A test should inflate the layout with an XML background and check that it is rounded. It should also change the radii twice and confirm the wrapper wraps the original drawable and is not nested.